The expedited-work check in PushSupport compares the SDK level against a bare 31. That number says nothing on its own and is easy to misread during review. The check should name the Android 12 version code so the intent is plain, while expedited behaviour for critical pushes stays exactly as it is.

When a delivery is critical, the work request builder in PushSupport calls setExpedited with RUN_AS_NON_EXPEDITED_WORK_REQUEST, but only when Build.VERSION.SDK_INT >= 31. The comment above explains this, yet the literal 31 stays a magic number. Someone reading the condition has to know that 31 means Android 12. Build.VERSION_CODES.S is that same value, so using the constant gives identical behaviour and a readable check. I could add a file-local constant or a helper method, but the platform already names this level, so a new name of our own would only add indirection.

The comparison must stay at >= S. Android 12 itself must still take the expedited path, and devices below it must keep their plain non-expedited work. Nothing else in this method needs to change: the backoff criteria, the unique work name and the KEEP policy all stay the same. Other bare SDK numbers in the project may be worth converting too, but that needs a separate look. A test should check that a critical request gets expedited at SDK 31 and above and does not get it at 30.